The survey fragments look up their views with explicit casts such as `(LinearLayout) ButterKnife.findById(...)` and `(WebView) ButterKnife.findById(...)`. These casts are noise. The IDE and lint flag many of them as redundant, and they repeat the field types already declared. In InfoCheckBoxWithOtherFragment some calls are even wrapped in extra parentheses. The view-lookup code in this fragment and its sibling fragments should drop the casts so it reads cleanly and produces no warnings. Which view each field gets must stay exactly the same.

In `createLayout`, InfoCheckBoxWithOtherFragment assigns `container`, `llGroup`, `wvQuestion` and `tvQuestion` from `ButterKnife.findById(rootView, ...)`. Every call except the one for `vLine` is wrapped in a cast to the target type plus an extra set of parentheses. Its two holders, `ViewHolder` and `ViewHolderEdt`, do the same for `cbButton`, `contentCheckBox`, `edtField` and `layoutEditText`. The `vLine` line already has no cast, and that suggests the call infers its return type from the assignment target. `findById` is probably declared generically as `<T extends View> T`, so the casts add nothing.

My fix is to remove each cast and its wrapping parentheses and assign the result of `findById` directly. The other option is to keep the casts and silence the inspection, but that leaves the clutter in place. Binding these fields with ButterKnife annotations would change more than this cleanup needs. Behaviour does not change. With an inferred generic the compiler inserts a checked cast at the assignment, so a wrong view type still fails with a ClassCastException at the same point. `this.container` keeps its `this.` qualifier because the `container` parameter of `createLayout` shadows the field. Once the casts are gone, some imports may become unused. I'll check that, keeping in mind that the field declarations probably still use those types.

The same pattern appears in InfoChoiceImageFragment, CaptureImageFragment, AppInstalledFragment, DescriptionFragment, InfoChoiceFragment, EndFragment, AdPhotoFragment and other fragments, so I'll clean them all in one pass. There is no new logic to test. Compiling cleanly and running the existing survey screens, including the checkbox "other" row with its EditText, is enough to confirm that the right views are still bound.